The background refresh job still hands its work to the old catalog task type, so scheduled refreshes don't go through the UI update path that the rest of the app now uses. The job should hand its work to that same path so refresh state and screens stay consistent.

Right now AtualizarJob's start handler works out whether this is the first request since the flag was cleared. It computes `primeira` from `catalogo.refreshRequested`, sets the flag to true, and submits a CatalogTask to `catalogo.executor` with the catalog, the code 4, the job parameters and that first-request boolean. It then returns true so the job stays alive until the task finishes. The task type is probably being replaced by the UI update task elsewhere in the project, and this job is one of the callers left on the old one.

I'm keeping the flag logic and the return value as they are and only swapping in UiUpdateTask with the same four arguments. That means its constructor needs to accept that signature with the same meaning for the code and the boolean, which I still need to confirm. The import changes to match. Any other CatalogTask callers probably need the same swap. A test should check that only the first request since the flag was cleared is passed as primeira=true, and that a later request arriving while the flag is set is passed as false.